Several string helpers in AsciiTool misbehave on ordinary input. The spreadsheet-text escaper does not exchange commas and semicolons as it should, so both end up as the same character, and it never escapes the final entry of its table. The LaTeX escaper misses its last entry in the same way. The hex decoders throw on odd-length strings instead of ignoring the stray digit. The semicolon-list splitter misbehaves when the list starts with a separator, and the pattern matcher can give a wrong result when a mismatch has no earlier position to fall back to. All of these should give correct, predictable output.

The spreadsheet escaper walks parallel `searchList` and `replacementList` arrays, calling `String.replace` once per pair. The loop bound is `searchList.length - 1`, so the final pair (the closing brace) is never handled. The LaTeX escaper further down has the same off-by-one. Worse, entries 1 and 2 map to ";" and "," respectively, meaning the table wants commas and semicolons exchanged. Done as two sequential replaces, the second pass undoes the first, so both characters collapse to one. Fixing the loop bound alone would not fix that.

I considered going through a placeholder character, but any placeholder could already appear in the data. A single pass over a char array that maps ',' to ';' and ';' to ',' is exact and short. So inside the loop, at index 1 I do the swap and at index 2 I do nothing, and every other index keeps the existing replace. The loop then runs to `searchList.length`, so the last pair is applied. For the LaTeX escaper I only correct the bound, because its table has no such pair. The order of the backslash entry at index 0 stays first, so later escapes are not re-escaped.

The three hex routines (`HexaStringToByteArray`, the lowercase unsigned variant, and `HexaToAscii`) step by two and take `substring(i, i + 2)`. With an odd length the last step reads past the end and throws. The byte arrays are already sized `len / 2`, so the natural outcome is to drop the trailing lone nibble. A loop condition of `i + 1 < len` does exactly that and leaves even-length input unchanged.

In the list splitter, `iPrec == 0` doubles as the "first iteration" marker. If the string begins with ";", `indexOf(";", 0)` returns 0. The next pass then finds `iPrec` at 0 again and probably never advances. Searching from 1 on the first pass skips a separator at position 0. That stops the loop from getting stuck, and the rest of the loop stays as it is. In the matcher near the end, a mismatch resets `j` to `bt` and restarts from `cpt`. When `bt` is 0 there is probably no fallback point to retry from, so the right answer is that the pattern does not match. Returning false there avoids a spurious retry. I still need to check how `bt` is set to be sure 0 always means "no fallback".

Tests should cover the following. A string with both commas and semicolons must come out with them exchanged, and a closing brace must be escaped in both escapers. Odd-length hex such as "ABC" must decode to one byte without throwing, and even-length hex must be unchanged. A list starting with ";" must split and terminate. A pattern with no fallback point that mismatches must return false.